On the register flow, tapping the privacy policy link for source app 39 (when the build is not Laxihub) opens the page under the "user agreement" title instead of "privacy policy". Also, after the account check callback, the step sometimes fails to move on to registration. The privacy page should carry the right title, and the flow should always advance.

In the clickable span for the privacy link, the branch for `CommonFunction.SOURCEAPP == 39` and `!CustomUiManager.isLaxihub()` with a local source opens "protocol_EN.html" with `getString(com.fenrofen.base.R.string.com_user_agreement)` as the title. That looks like a copy from the user agreement span. The sibling branches already pass `R.string.com_privacy_policy`, so I use that same resource. The URL and mode stay as they are. The register test should assert the opened page's title is `com_privacy_policy` while still containing the privacy policy text.

In the account-check callback, the `runOnUiThread` call that runs `toRegister()` sits inside the same brace as the JSON handling and its `catch (JSONException)`. So it only runs when that outer block is entered. I move the closing brace up so the block ends right after the catch. The UI post then always happens after it, and it still runs on the main thread whatever thread the callback comes in on. If a `JSONException` is thrown, the `RuntimeException` still aborts before the post. I should check whether there are paths where always calling `toRegister()` is not wanted. The test should also confirm that tapping `tv_next` after agreeing actually starts the next step.